The phone screens, such as the call history and its row actions, keep asking the same questions in different places. Is the phone on a call right now? Is this number from outside the company directory? Can I start a meeting with this contact, or star their chat? Each screen works out the answer itself, so the answers can disagree. "Add to phone contacts", whether to a new contact or an existing one, also has no single shared entry point. I want these answers and the add-to-contacts action in one shared place beside the other phone-number helpers. That way every screen behaves the same. If no contacts app is installed, the action should fail quietly, not crash.

PbxUtils2 already holds small static number helpers such as formatPhoneNumberAsE164, and it already reaches into CmmSIPCallManager. The history screen and its new row model are being reworked, and they need a few yes/no answers about a call log peer. Putting those answers here, as @JvmStatic functions, keeps them callable from both Java and Kotlin. It also stops each caller from re-deriving them. The other option is to put them on the view model or the row bean. I don't want that, because the answers are not about one row or one screen.

The checks themselves are thin. isInCallMode asks CmmSIPCallManager.isInCall. isExternalNumber treats a non-empty number as external when ZMPhoneSearchHelper.searchByPhoneNumber finds no match. I pass the same flags (false, true) that I expect other callers use, but that choice still needs a look against the helper's contract. A null or empty number is not external, so hidden numbers don't show outside-caller actions. canMeetWith means the buddy is a Zoom user (needIndicateZoomUser) and not a robot. canStarContact needs a jid, a non-robot buddy, and a jid that differs from the current user's. If getMyself returns null, the comparison is against null, so any real jid passes. That seems acceptable.

addToPhoneContacts builds ACTION_INSERT on Contacts.CONTENT_URI for a new contact. To pick an existing contact, it builds ACTION_INSERT_OR_EDIT with the contact item type. Either way the number goes in Insert.PHONE. I add FLAG_ACTIVITY_NEW_TASK because callers may hand over an application context rather than an activity. A device without a contacts app raises ActivityNotFoundException, which I catch and log with Logger2 instead of crashing. A null context or an empty number just returns.

Callers in the history view model and row code have to switch to these helpers. That work sits alongside the listener and restriction changes happening in the same area. Tests should cover several cases. isExternalNumber should be false for null or empty input, and should follow the search result otherwise. canStarContact should reject a missing jid, a robot, and the user's own jid. addToPhoneContacts should pick the right action and type for each value of createNew, carry the number, and survive a missing handler.